Two things feel broken on the TV screens. When I go back to a grid I visited before, focus starts over instead of on the item I left it at. And when the server is down, a movie's detail page stays on "Laden …" instead of telling me what went wrong.

Right now the movie screen gets its details through `s.load("detail")`, picking the movie with `first { it.id == id }`. When that load fails there is probably no error path, so the screen just stays on "Laden …". Also, `first` throws if the id is missing. I'll let the screen's remembered `PlaybackViewModel` run the fetch in its `viewModelScope`. It sets `loading`, stores the matching items in `playback`, and stores the exception message in `error`. The screen then renders "Fehler: …" before it tries to read a movie. Using `filter` with `firstOrNull` means a missing id falls back to "Laden …" instead of crashing. Restoring grid focus needs changes in the grid code elsewhere.

In the tests, I move down twice in "christmas", open "horror", come back, and press Enter. That must open "Winterlicht (2021)" with "Abspielen", proving focus was restored. After the favourites check, I stop the server and open `movie_detail/m3`. That screen must show "Fehler: Failed to connect".